The mini channel list test drives MiniChannelAdapter by hand, creating and binding a row against a bare FrameLayout. It never checks that the adapter works inside a real RecyclerView. The test should show two rows laid out from two channels, with the second row bound to "K2" and opening the player when tapped.

Right now miniChannelAdapterBindsRowAndOpensPlayer calls createViewHolder with a throwaway FrameLayout as parent and then bindViewHolder for position 1. It asserts itemCount == 2 and reads the title from that holder. That covers onCreateViewHolder and onBindViewHolder directly, but it skips how a RecyclerView actually uses the adapter. Any problem with layout params inflated against the wrong parent type, or with binding that only shows up during a real layout pass, stays hidden.

I'll give the activity a RecyclerView with a LinearLayoutManager as its content view and attach the adapter. Then I measure it and lay it out at 0, 0, 480, 800, so both rows should be created as children. I assert childCount is 2, which is stronger than itemCount alone. I get the row with findViewHolderForAdapterPosition(1) and cast it to MiniChannelAdapter.VH, so the title text and the click-to-player checks stay as they are. The FrameLayout import goes away, and the LinearLayoutManager and RecyclerView imports come in.